FilterFragment exposes its movie view model twice: once through the property itself and once through a `getMovieViewModel()` wrapper that only returns that property. The filter callback goes through the wrapper in each of its six branches. The wrapper is to go away so the fragment has a single way to reach the view model. The filter fetches must keep working exactly as they do now: same slot per branch, same type, category, status and page size.

FilterMovieCallback switches on `kind`. For 0 through 4 and the else branch it fetches the view model with `fragment.getMovieViewModel()` and calls `fetchMovies`. Each branch passes its own `slotId1` to `slotId6`, the fragment's `movieType`, `category` and `pageSize`, the callback's `status`, and a `MovieDataObserver` whose index runs from 2 to 7. In FilterFragment, `getMovieViewModel()` is declared as returning `MoviesViewModel` and just returns `movieViewModel`. It adds nothing, and keeping both an accessor and the property invites drift.

I'm deleting the wrapper from FilterFragment and switching the six call sites here to read `fragment.movieViewModel` directly. This keeps the change small and leaves each branch's arguments alone. I'm not touching the per-branch structure or the unused `companion` locals, because collapsing the duplicated branches would be a separate refactor. One detail: the wrapper's declared return type is `MoviesViewModel`, so I have to confirm the property is visible from this class and has a type that still offers `fetchMovies` and works as the argument to `MovieDataObserver`.

HomeFragment also has a `getMovieViewModel()`, and it returns `LiveResult`. That is a different method on a different class and it stays. Before deleting, I need to check that nothing else calls FilterFragment's wrapper, because the compiler will flag any caller I miss. A test should confirm that each `kind` still fetches with the matching slot id and observer index, and that the `else` branch still handles any value outside 0 to 4.